The date helper class in app.helpers is named DateUtils2. The "2" suffix is unclear and suggests a second or duplicate utility. Please rename it to DateUtils across the project so callers read naturally and the name stops implying a parallel version exists. Behaviour must stay exactly the same.

WithdrawSucActivity imports app.helpers.DateUtils2 and calls formatNow("yyyyMMdd") once. It parses the result into an int day and compares that against the stored "withdraw_suc_whatsapp_binding_dialog" value. Other callers use the class in the same way through formatNow, formatTimestamp, formatDate and md5. Examples are HomeFragment, AccountFragment, SettingActivity, CheckCalendarActivity, DeviceIdHelper and the util.DateFormatUtils wrapper. The class itself is a final helper with static methods, and the stray suffix is its only problem.

I'm renaming the class itself rather than adding a DateUtils alias that forwards to DateUtils2. An alias would leave two names for one helper, which is exactly the confusion I'm removing. Every import and qualified call then has to switch over, including the Javadoc in DateFormatUtils. In this file that means the import and the formatNow call. I still need to check that app.helpers has no existing DateUtils that would clash, and I should search for any remaining references, such as reflection or string names. No logic changes, so the same-day comparisons keep working. A compile of the whole project is the real check, plus a quick test that formatNow("yyyyMMdd") still parses to today's integer.